Across the listener and activity code, toast durations are still passed as raw integers: 0 for short and 1 for long. A reader has to remember what each number means. The same bare-number habit shows up in view visibility checks. The toasts in the settings option handler should name their duration with the framework's own constant, matching the rest of the cleanup, so the code reads plainly. What the user sees must not change.

Right now the settings option listener raises four toasts with a literal 0 as the duration. One covers clearing recent channels, and the others cover having no recent channels, no recent movies or no recent series. Android defines 0 as Toast.LENGTH_SHORT, so this works, but the number says nothing to a reader. I'm replacing each 0 with Toast.LENGTH_SHORT. It is a direct constant swap, so the compiled value is the same and the duration users see does not change. I'm not switching to LENGTH_LONG or pulling the durations into a local constant. The framework name is already the clearest label, and changing the length would change behaviour.

Other files get the same treatment. The episode callback, the PIN listeners and the catch-up handler use LENGTH_SHORT in place of 0. Home's 1 becomes LENGTH_LONG, since 1 maps to LONG. Raw visibility numbers 0 and 8 become View.VISIBLE and View.GONE there too. I still need to check any remaining raw Toast or visibility literals elsewhere. This file needs no new import because Toast is already used. There is no behaviour to test beyond confirming the project builds and the messages still show.